Only the code-scan tests know how to get a cached location. They start the context hub's geofence service and wait for the phone's fix themselves. Other tests, such as store popup and check-in tests, also need events posted with a location. They should be able to get that location without copying this setup.

Right now the code-scan test's scanner helper calls Stores.at, then starts GeofenceSensor through Sensors.run with Sensors.started(GeofenceSensor.class). It then spins Drive.until until GPSHelper.getLocation on the Robolectric application returns non-null. That is the only way a test gets the fix the geofence service caches. A new store popup test, which covers the sign-in and consume popups and the beacon check-in, probably needs the same step, because events carry the location. Copying the block would spread the GPSHelper and Sensors details across tests.

I'll move the block into Stores as a static located() method. Stores already holds the store-related setup steps and Stores.at, so it fits there. Stores needs the location imports, and it must be able to see RuntimeEnvironment. The code-scan test drops those imports and calls Stores.located() right after Stores.at. The wait condition stays exactly as it is: non-null location. A test should confirm the scanner still opens with a fix cached. It should also check that a popup test calling located() gets events posted.